In RegisterFragment, the title-bar back listener and the phone-input subscriber are built inline from method references. The same pattern appears in the other account and gesture screens. The ApiConfig URL fields use lowerCamel names. Callbacks should be wired the same way across fragments, and the URL fields should be named as constants, so the code reads uniformly.

Right now initView passes this::onBackClicked to titleBar.setLeftLayoutClickListener and subscribes this::onPhoneTextChanged to RxTextView.textChanges(etUserPhone). The agreement case reads ApiConfig.agreementUrl. The other fragments use the same inline references, or lambdas such as view -> goBack(view). The plan is to give each screen small named listener and consumer types, each with a create(this) factory, and to use them everywhere. Here that means RegisterClickListener and RegisterInputConsumer, which I expect to forward to onBackClicked and onPhoneTextChanged. onPhoneTextChanged declares throws Exception, so the consumer must be allowed to propagate that.

The ApiConfig rename to AGREEMENT_URL and USER_GUIDE_URL touches every reader of those fields. RegisterFragment, AboutFragment, PersonFragment and IndexMenuMoreFragment need updating together, or the build breaks. I still need to search for any other readers. A test should check that the back press still navigates back and that phone edits still reach onPhoneTextChanged. It should also check that the agreement WebView opens with the same URL as before.